On the area measurement screen, a successful place search moves the map, but the next GPS fix drags the camera back to the user's location and reloads the style. Also, undoing a point while the style is reloading crashes the app. Searched locations should stay put, and undo should never crash.

Right now the location listener set on gpsTrackers recentres the camera and reloads the style on every fix. When a geocoder search emits a non-null value, we set lat/lng and call setCamera(1000), but the listener stays active. The next GPS update overrides the search result. The simplest fix is to replace the listener with an empty one as soon as a search succeeds. Replacing it is less invasive than stopping location updates altogether, since the tracker may still matter elsewhere; that needs a look. The comment over the listener should note that it only runs until a search succeeds.

The undo path reads mMapboxMap.style!! before calling drawLine. Because the listener keeps reloading the style, that value can be null mid-load, and the assertion throws. I'll null-check it and skip drawing while the style loads. mArea is still updated. Probably the redraw happens when the style finishes loading, though I should confirm that. Tests should cover undo during a style load without a crash, and a search result surviving later location fixes.